The lucky-packet send screen casts the result of getLoginInfo() to Login every time it needs the user ID, both when sending a packet and when loading packet links. The cast is redundant noise and ties this screen to an explicit type check. Reading the user ID should be plain, with behaviour left unchanged.

SendLuckyPacketActivity reads the current user's ID in two places. One is the sendLuckyPacket request built inside the send flow. The other is the getPacketLinks call in setupSilkPacketLinks. Both wrap getLoginInfo() in a cast to Login before reading userID. That forces an import of com.galritra.entity.Login used only for these casts. I take it that getLoginInfo(), probably on GalritraBaseSwipeActivity or further up, already returns a type that exposes userID, so the cast adds nothing. Only this file changes, so I'm relying on that return type staying as it is. That still needs a quick look before I commit to it.

The fix is to drop both casts, read getLoginInfo().userID directly, and remove the now-unused Login import. The requests and their parameters stay the same, so behaviour should be identical. One small difference: an explicit cast would throw ClassCastException on a mismatched type, and now the compiler checks the type instead. A null login still fails the same way on field access. A test should confirm that both the send request and the packet-links request still carry the logged-in user's ID.